The test player's wait for the engine's path only works for the first round after a game starts. Later rounds, such as the one after reaching level 8 and getting a new matrix, never get a fresh path. Tests need a wait that works for every round.

Today `awaitPath` runs frames while `Global.m_nCounter` is below 10 or the game state is `GAME_STATE_STARTCOUNTTIME`. It then sleeps, for up to 5 seconds, until `m_Engine.m_bSearched`, `m_bEngingDrawing` and a cleared `m_bThreadFlag` all hold. Those globals describe the opening countdown. Between rounds they are probably already past their thresholds, so the frame loop exits at once. The sleep loop then waits without running any frames, so the worker probably never starts. `m_bSearched` may also still be true from the last round, which makes it a weak signal.

I will key both phases on the game's own flags instead. First I run frames until the worker starts (`m_bThreadFlag`) or drawing begins, capped at 300 frames so a stuck game cannot hang the test. Then I sleep while the thread flag is set or drawing has not begun, keeping the 5-second cap. If drawing is already under way on entry, the frame loop is skipped. A test should play to level 8, let the level-up frames run out, then check that the next watched path has 20 cells and traces to a combo.